Configuring an Aux device on the Broadlink configuration screen is unreliable. If the ConfigStart call comes back empty, the worker thread crashes instead of treating it as no response. The LAN probe that should locate the newly configured device is sent the easy-config parameters instead of its probe settings (scan time and version), so it likely never finds the device. The screen's Aux parser starts out null. Configuration should survive an empty answer, probe with the proper settings, and show the success page once a device is found.

In the configuration thread, the code parses `startResult` into a `ConfigResult` and reads `getStatus()` before it checks `TextUtils.isEmpty(startResult)`. When the SDK answers with an empty string, the parse probably yields null, and the status read throws on the background thread. The emptiness check then guards nothing. The fix is to parse and read the status only inside the non-empty branch, where the `ProbeParam` is already built.

That branch also contains a separate bug. It builds `proParam` with a scan time of 6000 and version 1, but the probe loop passes `JSON.toJSONString(param)`, which is the easy-config payload, to `deviceProbe`. The loop makes up to 5 rounds and accepts the first device from any non-empty list, but it has been asking with the wrong argument. I'll serialize `proParam` instead. The `mBlAuxParse` field starts as null, so any later use of it would probably fail. I'll create it at declaration, and I'll do the same in the sibling screen, which has the same field.

I'm also moving the final `configDevice != null` success block out of the non-empty branch so it runs after that branch in every case. After all probe rounds, its behaviour stays the same: it can show the success page a second time, which only re-applies the same view states. With an empty ConfigStart answer it now runs as well. It only does anything if `configDevice` is already non-null, and I still need to check whether a value can carry over from an earlier attempt.

A test should check three things. An empty ConfigStart answer must not throw. `deviceProbe` must receive the serialized `ProbeParam` with scan time 6000 and version 1. The first device of a non-empty probe list must lead to the success page.